The game detail screen decides whether to show the booking option from whether the server sent a `booking` value at all. It should instead follow the server's own flag for whether a game is open for booking, so only bookable games offer booking.

Right now GameDetail's inner CBean holds `booking` as a String, documented as "1" once the user has booked. The activity calls `setBook(game.getBooking() != null)`, so any response that carries the field, even one for a game that cannot be booked, turns booking on. The response also has an integer `book` flag, 1 when the game is open for booking, but the class never reads it. I'll add it to CBean as an int with a getter and update the class comment to tell the two apart. Reading `booking` more carefully wouldn't help, because it records whether this user booked, not whether the game can be booked.

When the field is missing, the int defaults to 0, which counts as not bookable. That is the right default. In the activity the check becomes `getBook() == 1`. A test should check that a game with book 1 shows the booking control and a game without it hides it. The existing detail tests need a look for fixture data that sets `booking` but not `book`.